Users should be able to reach the feedback board by shaking their phone, not only through the menu or links. Today a shake does nothing. When the device is shaken hard, the app should ask whether the user wants to give feedback and, on confirmation, open the feedback board. Right now no test covers this behaviour, so it could silently break.

The existing feedback tests cover opening the board through a start link, and once the onboarding flag FEEDBACK_BOARDING_SHOWN is set, a second start lands on FeedbackListFragment. Nothing covers shake detection. I want a Robolectric test that pins down the full path: an accelerometer produces a shake, a confirmation dialog appears, the user accepts, and the board opens and loads posts. This change only touches the test file, so the shake listener in the main screen probably needs a look to confirm it registers on the accelerometer through SensorManager while the activity is running.

I use ShadowSensor to create an accelerometer, register it with the shadow SensorManager before calling launchMain, and then send eight readings of 30 on each axis through sendSensorEventToListeners. That should be well above any sensible shake threshold and give enough readings in a short window. I set the boarding flag first so the onboarding screen does not get in the way. Then I take the latest AlertDialog, click its positive button, wait until the current fragment is FeedbackListFragment, answer the GET /api/v1/posts request, and wait until the recycler view shows "Dark mode". That confirms the dialog opens the real board and not a placeholder.